The server-side session cache is not safe when several threads use it at once. Login threads write new sessions while the periodic cleanup walks the same maps. This can throw errors or lose or corrupt sessions, so users who just logged in may be dropped. All operations on the cache should behave correctly under concurrent use, and sessions written during a cleanup should survive it. The configured `session.timezone` offset can also push the computed hour outside 0–23, most often when the offset is negative. Any offset should map to a valid hour of the day.

FrameCache keeps everything in two static LinkedHashMaps, `usersession` and `timeout`, and none of its static methods take a lock. `flush()` builds a list by iterating `timeout.keySet()`. Meanwhile `putSession` and `remove` mutate both maps from request threads. A LinkedHashMap under concurrent writes can throw ConcurrentModificationException during that iteration, or end up with a broken internal structure. `putSession(userkey, key, obj)` also does a check-then-create on the inner per-user map, so two threads can race and one write can be lost. The two maps are meant to stay in step, because a session in `usersession` should have a time in `timeout`. Making each map individually thread-safe would not keep them consistent.

I'm making every static method `synchronized` on the class. One lock covers both maps, the inner per-user maps, and the iteration in `flush()`. It also keeps the insertion order LinkedHashMap gives. ConcurrentHashMap would drop that order and still wouldn't tie the two maps together. `Collections.synchronizedMap` would still need manual locking around the keySet iteration. `changeTime` calls `checkTime` while holding the lock, which is fine because Java monitors are reentrant. `getSession(userkey)` returns the inner map itself. Any caller that mutates it outside the lock still needs a look, but I'm leaving that alone here.

Separately, the hour calculation adds `session.timezone` to the current hour with no wrap. A negative offset, or a large positive one, yields an hour outside 0–23, and the hour-based logic that follows (probably the decision to clear all sessions) misbehaves. Using `((hour+mv)%24+24)%24` normalises any integer offset. The test sets the offset to 10 minus the current hour, which is often negative, to steer clear of the clearing hour. The test should also run thousands of `putSession` calls on one thread while another loops `flush()`, then assert that the last key, `concurrent4999`, is still present.